Editing a prescription has three problems. Picking a "diabetes since" value can fail when the user has no diabetic profile. Clearing a medicine's dosage field leaves the old dosage saved. Submitting more than once probably duplicates medicines in the saved list. Each spinner choice, dosage edit and submission should produce exactly what is on screen, with no stale or repeated entries.

In the spinner handler, position 2 already checks `user.getDiabeticUser()` for null before setting a value, but position 0 calls `setDiabetesSince` directly. I will give position 0 the same guard and add braces so the if/else-if chain stays unambiguous. The dosage `onTextChanged` listener copies text into `medicines.setMedDossages` and writes it back with `arrayList.set(position, medicines)`, but only when the length is greater than zero. Its own comment says clearing the field keeps the last non-empty value, so a cleared dosage is never saved. I will relax the condition to `>= 0`, which is always true, so every change, including an empty string, is stored. I am keeping the existing `if` shape only to keep the change small.

Further down, the loop copies every row from index 7 onward into `arrayListMedicines`, but nothing empties that list first. If this block runs more than once, probably once per submit click, the medicines pile up. Clearing the list just before the loop rebuilds it from the current rows each time. With 7 or fewer rows the list ends up empty. Tests should check three things. Choosing at position 0 with a null diabetic user must not fail. Clearing a dosage must store an empty string. Two submissions must give exactly `arrayList.size() - 7` medicines.